ImageActivity inflates its layout from a raw integer resource ID instead of the generated layout reference. The number tells a reader nothing, and it breaks silently if resource IDs get renumbered. The inflate call should refer to the image activity's layout by name.

Today ImageActivity.onCreate passes the literal 2131558440 to getLayoutInflater().inflate. That value only matches the right layout as long as the resource table keeps its current numbering. Any new or reordered resource can shift it, and then the activity inflates the wrong layout or crashes without a compile error. The same pattern shows up across the other activities and dialog listeners, which are getting the same treatment. I replace the literal with R.layout.activity_image and add the import of com.simple.easycalc.decimal.calculator.R, since the file doesn't import it yet.

The view lookups still use raw IDs such as 2131361880 for headerLayout, and the missingId bookkeeping stays as it is. I'm keeping this change to the layout reference so it remains small and easy to review. The ID lookups can move to R.id names in a separate pass. A test should launch ImageActivity and check that the header view and the other bound views are found, with no exception thrown, so it's clear R.layout.activity_image resolves to the layout those IDs expect.